The dual-face making event reports the user's gender from a global config value, which can fall out of step with the current session. Analytics for this event should carry the gender of the active session, so that event data matches the user actually making the video.

In DualFaceMakingVM, the event built for the dual-face image scene fills its gender field from AppConfig.gender.code. Other fields come from the material (unlockType, videoNo, name), from EventParamBuilder, or from StringDecoder and a literal (actionName, actionDes). Gender seems to be moving to session-owned state. If so, reading it from AppConfig risks reporting a stale or default value after login, logout or account switching. The fix is to read it through AppSessionManager.getGender() and keep using .code, so the event shape does not change.

I am replacing the AppConfig import rather than keeping both sources. A second source of truth is exactly what causes drift. Other call sites that read AppConfig.gender probably need the same change, and whether AppConfig.gender stays at all still needs a look. I also need to check what getGender() returns before a session is set up, so a default value is still sent. A test should assert that the tracked event's gender equals the session gender's code after the session gender is changed.